On the channel describe screen, the header's nickname field shows the channel's contact phone number, so the user's nickname never appears. The header should show the nickname in its own field and the contact phone in the phone field, so neither overwrites the other.

When the distributor detail loads, the success callback fills the city, description and supplier name fields. It then writes object.getContact_phone() into contentBinding.nicknameText. Whatever else sets the nickname, probably from the user's own profile, is either overwritten or never gets there, and the phone number shows in the wrong place. The layout probably already has a separate contactPhoneText view. That needs a check, and the view must exist before the binding can refer to it.

The fix is to point the contact phone at contactPhoneText and leave nicknameText alone in this callback. I still need to confirm where the nickname is really filled in. The test sets the nickname to "小明" through the backend, then opens the screen and checks two things: nicknameText reads "小明", and contactPhoneText equals distributorDetail.getContact_phone(). Checking both fields stops a later edit from swapping them back.